Three parts of RingBuffer's List behaviour are broken. removeAll stops at the first element it can't find and leaves duplicates in place. toArray(T[]) hands back a copy of the caller's array instead of the buffer's contents. The iterator's previous() never moves the cursor. Callers using the standard collection contracts get wrong results, so all three should behave as List specifies.

removeAll starts res at true and loops only while res holds. The first element that isn't present ends the loop, so later elements are skipped and false is returned. Each element is also removed only once, so duplicates stay in the buffer. The contract says to remove every occurrence and return true if anything changed. So I start from false and call remove(o) repeatedly for each element until it fails, setting the flag on each success. toArray(T[]) currently returns Arrays.copyOf of the argument itself, which has nothing to do with the buffer. I'll build it on top of toArray(). If the array is too small, I copy into a new array of a's runtime class. Otherwise I fill a in place and write null right after the last element when there is room, as the spec requires.

previous() reads the element at cursor - 1 but leaves cursor where it is. Repeated calls keep returning the same element, and mixing next and previous breaks. Decrementing cursor before indexing fixes that. Since cursor is also used for hasPrevious and the index methods, those will probably stay consistent, but I'll still check them. Tests should cover: removeAll with a missing first element and duplicates; toArray with an undersized array, an exact fit, and an oversized one where the trailing null appears; and walking backward with previous.